The parameter names on several wrapper methods in ApiCalls do not say what the values are, and some say the wrong thing. loginWithPhone calls the phone number "code". loadGuests calls its first argument "userId" even though the current user's id is filled in separately. Others use opaque abbreviations such as tp, nb, mbr or fmwx. Anyone calling these methods has to look up the service interface to learn what goes in which slot, and it is easy to pass values in the wrong order. The names should describe what the backend expects, with no change in behaviour.

Each of these static methods in ApiCalls takes a few strings and hands them on, in the same order, to a method on getApiService(). The result goes through applySchedulers and then subscribes the given ResponseCallback. That forwarding is correct. What is wrong is how the parameters are named. loginWithPhone names its first parameter "code", but it is the phone number that goes into the login call. The real verification code is "vc". loadGuests calls its first parameter "userId" and passes it as the second argument to fetchGuests, after getCurrentUserId(). The name makes it look like a user id when it is really a template id. loadTryOutList, submitWeddingInfo, uploadTemplateImages, uploadImages and submitAdvice use names like ui/ps/pgc/page, mbr/fmr/mphb/mwna, tp/nu/tid, tp/nb and key. These tell a caller nothing, and some suggest paging or other meanings the endpoint probably does not have.

Java arguments are matched by position, so renaming a parameter changes no behaviour and no call site. I plan to keep every method signature the same in count, type and order, and to rename only the parameters inside each method. Each call to the service then passes the same value in the same slot as before. The new names are probably the field names the backend uses: pno, tid, ctid, gr/br for groom and bride, grph/brph for their phones, wdy/wdn, wa, dlong/dlat, cs, sc, num and advice. Where the ApiService method declares its query or part names, the wrapper will then use the same words as the request.

I also thought about reordering parameters into a more natural grouping, or wrapping the long submitWeddingInfo list in a small request object. Both would change the public signature. Every caller would have to be edited, and a silent mix-up of same-typed strings during that edit is exactly the risk this work is meant to reduce. Keeping the renames purely cosmetic leaves the diff to callers at zero and makes any later restructuring a separate decision.

The main risk is the mapping. I must not swap two names while renaming. For submitWeddingInfo there are eleven strings before the callback, and the service call takes getCurrentUserId() first and then those eleven in declared order. I need to check each new name against the matching parameter of ApiService.submitWeddingInfo, and do the same for fetchTryOutList, uploadTemplateParts, uploadTemplateFiles and fetchGuests. If the service interface itself uses the old abbreviations in its parameter names, it still needs a look. Its annotation values are what actually go over the wire and must not be touched here. Its Java parameter names could be aligned later.

Nothing else should need to change. The callers of these methods pass positional values, so they compile unchanged. Still, it is worth reading at least the loadGuests and loginWithPhone call sites. The old names may have led someone to pass the wrong value, for example the current user's id where a template id belongs. If so, that is a real bug to fix separately rather than hide.

There is no new behaviour to test. A reasonable check is that the project compiles and that a unit test with a stubbed ApiService confirms each wrapper forwards its arguments in the declared order. For loadGuests, it should pass getCurrentUserId() first, then tid, then ctid. For submitWeddingInfo, the eleven values should arrive in sequence after the current user id. That pins the mapping so a future rename or reorder cannot quietly swap fields.